The generated script host classes for each page, such as BrowserGlobals, ExitPageGlobals, StatusHost and TwitterSettingsPage, are hard to read and inconsistent with each other. Parameters and exception variables have meaningless names. Constructor type codes appear as bare numbers. Cached class fields and handler parameter-name arrays are named differently in each host. Some hosts keep a redundant local copy of the scope. I want these hosts tidied so they read the same way and their intent is clear. Behaviour must not change: the same globals are installed at the same phases, and errors are reported identically.

Today BrowserGlobals.setupScope takes a parameter named s. It copies this.scope into a local named scope, and when s is null it installs Object, the error constructors, the global functions, Array, Math, Boolean, Number, String, Date, the signOut handlers and CascadaFeatures. For "s2" it sets xmlhttp to nullValue. For "s1" and "s3" it returns without doing anything. Each ValueFunction gets a bare integer: 2 for Array and Date, 8 for Boolean, 4 for Number and 16 for String. The class references are cached in static fields named arrayClassRef, numberBaseClassRef and so on. Those names say nothing about what the second class is for. The catch blocks use names like scriptexception and throwable. The sibling hosts use different names again. StatusHost has numberParamClass and keyHandlerArgs, and it resolves classes through lookupClass rather than loadClass.

The code itself works. The problem is that every host spells the same idea differently, so comparing them or changing them together is error-prone. I want one vocabulary across all hosts. The setup argument becomes phase and the constructor argument becomes entry. The cached classes become arrayClass, mathClass, numberClass and numberStaticsClass, following the pattern of StatusHost and TwitterSettingsPage. The handler parameter arrays become urlAuthParams, jsonTwitsParams, keyPressedParams, messageParams and eventParams, so they match the names already chosen for the other hosts. I leave labelClickKeys as it is in this file for now. The bare type codes become JsValue.OBJECT, JsValue.BOOLEAN, JsValue.NUMBER and JsValue.STRING, which documents what ValueFunction is told about each constructor.

I drop the local scope alias rather than keep it under a better name. It is only a copy of the field, and ExitPageGlobals already mixes this.scope with the alias, which is more confusing than either form alone. Reading the field directly is equivalent as long as nothing in the setup sequence reassigns scope. I believe nothing does, but I should confirm that for ObjectConstructorFunction, GlobalFunctions.install and registerClass. I also prefer named constants to leaving the numbers with a comment, because other hosts pass the same codes and a constant keeps them from drifting apart.

The risky points are small and exact. JsValue.OBJECT, BOOLEAN, NUMBER and STRING must equal 2, 8, 4 and 16. Array and Date must both map to OBJECT, or the constructors silently change type. I also replace new ArgList(this, (byte) 4) with an int literal. An int constant is not narrowed automatically in a method argument, so I need to check that ArgList has a constructor taking an int, or that one is added, before this compiles. The CascadaFeatures capacity must still match the four feature names and the four appended trueValue entries.

The renamed static arrays are package-visible, so every native handler that reads urlAuthKeys, jsonTwitsKeys, keyPressedKeys, messageKeys or eventKeys has to switch to the new names. The same applies to code that uses keyHandlerArgs, messageArgs or eventArgs in StatusHost and TwitterSettingsPage. I also have to make sure StatusHost's lookupClass becomes, or delegates to, a loadClass with the same NoClassDefFoundError behaviour. The compiler will catch any reference I miss.

A test should call setupScope(null) on a fresh BrowserGlobals. It should confirm that Object, Error, RangeError, TypeError, Array, Math, Boolean, Number, String, Date, signOut and CascadaFeatures exist, and that each ValueFunction carries the same type code as before. It should check that "s2" leaves xmlhttp equal to nullValue, and that "s1" and "s3" leave the scope unchanged. The error path needs a check too: a ScriptException is reported with its value's string text. A Throwable without a message is reported with the part of its toString after the last dot.